Some mapped Danae model constructors use parameter names that no longer match the models, so the mappers are out of step and the build probably breaks. The mappers should build live-event incident properties and players with the current field names. Roster players should get their id and name the same way.

Right now `mapLiveEvent` builds the incident properties object with a `filterIDs` argument, and `Player.mapPlayer` passes the source `id` as `id` when building `DanaePlayer`. Those named arguments probably no longer match the parameter names on the target classes, which now appear to be `filterIds` and `playerId`, so these call sites need to follow. The values stay the same: `props.filterIds?.filterNotNull()` still drops null entries and stays null when the source list is null, and `playerId` is still taken from the domain `Player.id`. Every other argument in these constructors is left as it is.

I am renaming the named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly at compile time instead of quietly swapping values. The same naming pass reaches `RosterMapper`: `RosterPlayer` now takes `id` and `name`, which are filled from `playerId` and `playerName`. I still need to look for any other places that construct or read these models. A mapping test should check that `filterIds` keeps non-null entries and is null for null input, that `DanaePlayer.playerId` equals the source `Player.id`, and that `RosterPlayer` has the right id and name.